Paged list screens cannot pass a query parameter whose filter has been reset. The refresh configuration only accepts non-null values, so a cleared filter cannot be expressed as null and needs a placeholder. The home news view model's list requests need to go through the configuration with nullable parameter values, so a reset filter can be represented as null.

RefreshConfig declares params as HashMap<String, Any>?, so each value must be non-null. The paging layer therefore cannot tell a filter the user has reset apart from one that is set. I am changing the type to HashMap<String, Any?>?, and its doc comment will say that a null value is a reset filter. Because Kotlin generics are invariant, a HashMap<String, Any> no longer fits the widened parameter. Every call site that builds its map with hashMapOf<String, Any> stops compiling. In HomeNewsViewModel those are fetchHomePageDatas and Search, so both now build hashMapOf<String, Any?>. The values themselves stay as they are: skill_id, the city taken from userCity.value.toString(), and sex set to 0.

I would rather widen the type than pass sentinel strings for reset filters, because that keeps the meaning in one place. Other RefreshConfig users probably need the same type update, and I still need to check that. The request builder that reads params also needs a look to confirm how it handles null values, whether it drops them or sends them. A test should pin down that a null entry does not crash the request and that the non-null filters still reach the endpoint.